The config screen class spells out fully qualified names everywhere it touches GLFW key constants, the functional consumer interface and the root locale. Examples are org.lwjgl.glfw.GLFW.GLFW_KEY_LEFT and java.util.function.Consumer<Boolean>. This makes the key-handling code, the key-name switch and every row widget's field and constructor signature long and hard to scan. I want the file cleaned up so these types are referred to by their simple names, like the rest of its imports. The behaviour of the screen must not change at all.

Right now the screen mixes two styles. Supplier, BooleanSupplier, List and the Minecraft GUI types are imported normally. GLFW, Consumer and Locale are written out in full every time they appear. The GLFW prefix shows up in the arrow-key handling for ModeRowWidget and HighestModeRowWidget, in clearDuplicateKey, in KeyBindRowWidget.capture, and most heavily in keyName. There, every case label of the switch carries the full org.lwjgl.glfw.GLFW path. The Consumer prefix sits on the setter field and the matching constructor parameter of BooleanRowWidget, ModeRowWidget, HighestModeRowWidget and KeyBindRowWidget. Locale.ROOT is qualified once, in the uppercase call for localized key names.

There is no functional problem, only noise. The long names push lines wide, especially the escape/backspace/delete check in capture. They also make the key-name table harder to read than a plain list of constants should be. Nothing seems to prevent ordinary imports. Probably the qualified forms crept in one use at a time, and nobody went back to add the import.

I will import java.util.Locale and java.util.function.Consumer next to the existing java.util imports. I will also import org.lwjgl.glfw.GLFW in its own group after the net.minecraft block, so third-party groups stay separate. Then I replace each qualified use with the simple name. I considered static-importing the individual GLFW_KEY_* constants, which would shorten the switch further. I prefer keeping the GLFW. qualifier. It makes clear at each use that these are raw GLFW key codes and not Minecraft's own key abstractions, and it avoids a long static import list. A wildcard static import would hide where constants come from.

I need to check that the new simple names do not collide with anything. If another Consumer or Locale type were already imported, or a nested class had one of those names, the meaning would silently change. The visible imports come from the mod's own tier package, java.util, java.util.function and net.minecraft.client, net.minecraft.network and net.minecraft.util packages. I don't believe any of them brings in a conflicting Consumer or Locale, but I should confirm that against the whole import list before building. The switch in keyName still needs compile-time constants for its case labels. GLFW's key fields are static final ints, so GLFW.GLFW_KEY_SPACE and the rest remain valid labels.

I have to change every remaining qualified occurrence in the file, or the style stays inconsistent. That includes both the field and the constructor parameter in all four row widgets, the comparison against GLFW_KEY_UNKNOWN in clearDuplicateKey, the setter call that clears a duplicate binding, and the glfwGetKeyName call. No other file should need edits, since only imports and spellings inside this class change. Generic types and method signatures stay identical at the bytecode level.

Testing mostly means compiling and running the existing behaviour once. Left and right arrows should still cycle a focused mode row. Pressing escape, backspace or delete while capturing should still clear a binding to None. Binding a key used by another row should still clear that other row. keyName should still return names like "Left Shift", fall back to "Key " plus the code for unlisted keys, and uppercase printable names using the root locale. If a unit test exists or gets added for keyName, it should pin down the None case and a couple of the switch entries. Those lines are touched most and would be easiest to break through a typo.